When the network interceptor is cancelled, the network-state receiver stays registered, so a later connectivity change can still act on a session the user already cancelled. Also, a leftover "network available" state from an earlier intercept can carry into the next one. Each intercept should start clean, and cancel should stop listening.

Right now, each intercept in NetworkIntercept resets `notified` and builds a fresh NetworkReceiver around the callback. It registers that receiver before posting the dialog. `cancel()` sets `session.isConnected = true`, dismisses the dialog and reports REMOVE_ACCOUNT through the initializer, but it never unregisters the receiver. So after a cancel, a network change can probably still fire the callback and resume flow that was meant to end. There are two fixes. The same reset that already clears `notified` should also clear `networkAvailable`, so a value from a previous run can't short-circuit the new one. And `cancel()` should call `session.unregisterNetStateReceiver()` before dismissing the dialog.

I'm putting the unregister on the session because the session probably owns the registration. I still need to check that `unregisterNetStateReceiver` exists and does nothing harmful when no receiver is registered, which is probably one of the other changes. Tests should check two things. After `cancel()`, a simulated connectivity broadcast must not invoke the callback. A second intercept after a run that saw the network as available must begin with `networkAvailable` false.